The item-click handler for the catalog list names its parameter `adapterview`, which is hard to read and out of step with the usual Android naming. It should read clearly, matching the readable naming of the other touch listeners, while click handling stays exactly as it is.

In `CatalogItemClickListener.onItemClick`, the first parameter is called `adapterview`. That name is only used in one place, to fetch the clicked `DataRow` through `getItemAtPosition(i)`, and that happens only when `activity.finished` is set. The touch listeners alongside it are getting the same treatment: `motionevent` becomes `event`, and raw action numbers become the `MotionEvent` constants. So the aim here is readability, not different behaviour. I'll rename `adapterview` to `parent`, which is the name the Android `OnItemClickListener` interface uses, and update its single use.

I'm leaving `i` and `l` as they are for now. Renaming them too would be tempting, but it would widen the change beyond this one parameter, and the comments that describe the branches still read correctly. A parameter name doesn't change the signature, so nothing outside this method needs updating. For tests, it's enough to check that tapping a row still gets the same `DataRow` when `finished` is true, and that the online/no-player path still ignores the tap.